The total station settings dialog code is harder to maintain than it should be. A comment about the reflectorless display rule points to other copies of that rule by hard-coded line numbers, which drift whenever the file is edited. Some names mislead: a lifecycle callback parameter is named after an unrelated listener, and "temp" names hide that a value is only what gets displayed, not what is stored. Several view lookups and a config read carry casts that add nothing. This should be tidied with no change in behaviour, so the display rule stays easy to find and keep consistent.

The dialog shows three rows: laser switch, target type and prism type. For the prism row, one rule decides what the user sees. When `TsConfig` reports `TargetTypeEnum.REFLECTOR_LESS`, the row shows `PrismTypeEnum.ANY_SURFACE`. Otherwise it shows the stored reflector prism from `getRefUsePrismType()`, and the stored value is left alone. The rule is repeated in the listener that refreshes `item_prism_type`, in the initial setup after the dialog is built, and in the click handler that opens the prism picker. The comment on the listener copy warns that the copies must stay consistent, but it names them as "320, 419 and 454". Those are line numbers, and any edit above them makes the note wrong. I'll reword it to point at the prism listener and the dialog code below. Those places can still be found after the file moves around.

Names are the second problem. The `onStateChanged` override in the `LifecycleEventObserver` calls its owner parameter `lifecycleOwnerTsListener`. The body only registers and unregisters `TsListener` callbacks on lifecycle events. The parameter is just the lifecycle source, not a listener, so I'll call it `source`, as the interface usually does. Both the initial setup and the click handler hold the resolved prism in a variable called `tempPrismType`. The value isn't temporary. It is the prism to display, and for reflectorless targets it is not the stored one. `displayedPrismType` says that, and makes the difference from the stored reflector prism easy to see. The rename has to reach the `indexOf` call in the click handler too, where the selection index is worked out.

Third, the three `findViewById` results are cast to `LSettingItem`. The project probably compiles against an SDK where `findViewById` is generic and infers the type from the field, which makes the casts noise. I should check that before relying on it. The `(PrismTypeEnum)` cast on `getRefUsePrismType()` should also be redundant if that getter is declared to return `PrismTypeEnum`. I need to check its declaration first, because removing the cast only compiles if it does. Other files get the same cleanup: casts dropped from view lookups and opaque local names replaced. So this fits a wider pass rather than a one-off.

I'm not touching the duplicated rule itself. Pulling it into one helper is the obvious next step, and the comment practically asks for it. But that is a structural change, and this pass should stay about readability, with behaviour identical. The comment still ties the copies together.

Edge cases stay as they are. In the click handler, `displayedPrismType` can be `ANY_SURFACE`, which may not be in `getSupportPrismTypes()`. In that case `indexOf` returns -1, as the existing comment says. Renaming the variable doesn't change that. The laser switch initialisation and the `MaterialDialog` builder calls are not touched.

Tests should pin down that behaviour is unchanged:
- With a reflectorless target, the prism row shows `ANY_SURFACE` both on first display and after a listener callback, and the stored reflector prism stays the same.
- With a reflector target, the row shows the stored prism.
- Opening the picker preselects the index of the displayed type, or -1 for `ANY_SURFACE`.
- Lifecycle events still add and remove the `TsListener` callbacks.